Handlers in WelcomeActivity, and in many other screens and utilities, branch on bare 200 and 500 for the result of a server call. These magic numbers are repeated everywhere and are easy to mistype or confuse with HTTP status codes. The outcome codes should have one shared, named definition that every handler uses.

Right now WelcomeActivity's Handler callback switches on msg.what. For 200 it casts msg.obj to ConfigResp, shows the loading picture through ImageLoader and moves on toward autoLogin(). For 500 it calls autoLogin() directly. The same 200/500 pair appears in FeedbackActivity, RegisterActivity, QueryOrderActivity, MainApplication, ShareUtil and others. Nothing ties those literals to whatever ServerApi actually sends, so a change on either side would quietly break these branches. I'll reference named constants from a HandlerCode class in common, so each handler reads HandlerCode.SUCCESS and HandlerCode.FAIL. They need to be compile-time constants so they still work as case labels.

The values must stay 200 and 500, because the code that posts these messages, probably in ServerApi, still needs a look to confirm what it sends. The behavior of each branch stays the same. ShareUtil's check resp.getRet() == 200 is a response field, not a handler code, so I leave it alone. A test should confirm that a SUCCESS message with a ConfigResp and a FAIL message still reach the same paths as before.